The success check on server responses is the literal number 4000, repeated across view models, activities and the alarm-voice error filter. It is hard to read, easy to mistype, and painful to change in many places. Every success check should refer to one shared, named meaning of "success", and no behaviour should change.

In DeviceDetailViewModel, processResponseAction2 compares responseData.getCode() with 4000. If they match it calls action2 with true and -1. Otherwise it passes false and the actual code. The update-check callback also accepts only a non-null result whose code equals 4000 before it looks at the CmdResult and its result. The same bare literal shows up in many other places: AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity, FaceAttendancePersonActivity, EleBicycleConfigActivity, DeviceFirmwareUpdateActivity, PeopleGroupSelectActivity, and probably more. I want one named constant, ResponseCode.SUCCESS, in the network api package. Each file imports it and compares against it.

A per-class private constant would only move the duplication around. A helper such as isSuccess() on ResponseData would be neater, but it touches the model class, and the direct comparisons here are too mixed for that to pay off: some use == and some !=, and some have null guards. SUCCESS has to stay exactly 4000, and the compile-time int comparison keeps the semantics identical. That includes the != branch in SetRecordingTimeActivity and the existing null check in the update-check path. Comments that mention "4000" can stay as they are. A test should check that SUCCESS equals 4000 and that processResponseAction2 still calls back (true, -1) on success and (false, code) otherwise.